In the bill rates dialog, the duplicate-name check works on an array called simply `s`. The name gives no hint of its contents, so the nested comparison loops are harder to read than they should be. Give it a descriptive name and leave the check's behaviour exactly as it is.

The duplicate check turns the collection `c` into a String array and compares every pair with `compareTo(...) == 0`. The outer index `iBillRate` runs up to `length - 1` and the inner index `jBillRate` starts at `iBillRate + 1`. When a match turns up it posts the `billRates.CREATE_ERR_NAME` message box. The loop indices already carry bill-rate names, but the array itself is called `s`, so anyone reading `s[iBillRate]` has to go back up to find out what it holds. I'm renaming it `billRateNames` so the loops read on their own.

This is a rename inside one method and nothing more. The loop bounds, the exact, case-sensitive comparison and the `breakAllLoops` flag stay as they are. I'm not switching to a Set-based check, because that would change behaviour beyond naming. I need to make sure every use of `s` in this block gets the new name and that `billRateNames` doesn't shadow any other local. No other code needs to change. Existing duplicate-name tests should pass unchanged, and that is what confirms nothing moved.